The item views no longer compile against the FastAdapter version the project now uses, which expects each item to name itself as well as its ViewHolder. Separately, a bonus row in the time-cards stable-object list can come up without its description section, because holders are recycled.

Every item class here extends AbstractItem with only its ViewHolder as the type argument. The AbstractItem in the FastAdapter we build against takes the item's own type first and the ViewHolder second. So I update each subclass's declaration to match, including TimeCardsStableObjectItemView. EventPlaceItemView overrides type and layoutRes as properties and takes payloads as a List, so it also needs getType()/getLayoutRes() functions and a MutableList. The other item files need a check for the same property-style overrides.

In TimeCardsStableObjectItemView.bindView, the bonuses branch sets the name, date, description and payment but never touches descLayout's visibility. The shift branch probably hides that layout, so a holder reused from a shift row would show a bonus with its description hidden. Making descLayout VISIBLE in the bonuses branch fixes that without changing the shift path. A test should bind a shift and then a bonus to the same holder and check that the description shows.